The "strip the last extension to get a video's thumbnail name" rule is copied inline in CloudStorageFragment, UploadFiles, GetAmazonFilesFromAPI, ListAmazonFiles and MediaFileManagerActivity. If any copy drifts, thumbnails are looked up or deleted under the wrong S3 key. The rule should live in one place so every caller derives the same name.

In CloudStorageFragment, for media type 1, the code takes the media name, checks whether lastIndexOf('.') is at least 0, and if so keeps the text before the last dot. The result is URL-encoded into a folder-4 ".jpg" path. A name with no dot is kept whole. Each of the other call sites repeats this by hand, and ListAmazonFiles and MediaFileManagerActivity carry their own comment saying it must match how UploadFiles names the thumbnail. Upload, listing and delete all have to agree on the name. So I'll put the rule in a single Utility.getNameWithoutExtension and have every site call it. Utility already holds similar small string helpers, which makes it a better home than a private method in each class or a helper on UploadFiles.

The behaviour stays the same. "clip.mp4" gives "clip". "a.b.mp4" gives "a.b". A name with no dot stays whole. A leading-dot name such as ".mp4" gives an empty string, as it does today. The per-site URL encoding is left as it is. This fragment still calls URLEncoder.encode without a charset, while UploadFiles passes "UTF-8"; that needs a separate look. A unit test on the helper should cover each of these names, so that the upload path and the lookup path cannot come apart.